The message list shows wrong content as rows scroll. A warning row can come back from recycling with its driver or time section still hidden, or with the warning name and its title in another message type's colour. The warning type handled just before the receipt-timeout case keeps whatever tap action the row had before, so tapping it can open an unrelated screen. Order-change "approved" and "refused" messages with no content payload crash the list. Every row should look and behave only according to its own message, and incomplete change messages should show an empty status instead of crashing.

The view holder in MsgListActivity is reused for every message type. Before the switch on the message type, the bind code puts the row back in a default state: it hides llChangeMsg and shows llWarningFromTo, llWarningLastTime and the waybill fields. Each case then hides or changes what it doesn't need. The case just before 12 hides llWarningFromTo, llWarningTime and llWarningLastTime. llWarningTime is not part of that default reset, though, and llWarningDriver isn't either. So once some message type hides them, a recycled holder keeps them hidden for the next message. The text colours of tvWarningNameTitle and tvWarningName have the same problem. Some branch probably recolours them, and nothing sets them back.

For the colours I don't want to hard-code a colour in the reset, because that would copy the layout's styling into Java and break if the layout changes. Instead I'll store the ColorStateList from getTextColors() on each TextView in the VH constructor, right after ButterKnife.bind, when the views still have their layout state. The reset then applies those saved lists. A ColorStateList also keeps any state-based colours, which a single int colour would lose. The reset will also make llWarningDriver and llWarningTime visible again, next to the other warning sections it already restores.

Click listeners have the same leak. The case before 12 sets no listener on llEarlyWarning, so a recycled row runs whatever listener an earlier type put there. I'll give it an explicit no-op listener so tapping does nothing. Another option is to clear the listener in the common reset. But other cases may rely on their own listener setup, so I'll set it only in this one branch. A more general clear in the reset is worth a look later.

The change-message cases call orderApplyPass.content.getStatus() and orderApplyRefuse.content.getStatus() without checking content first. When the server sends no content, that throws a NullPointerException. I'll check for null and set tvChangeStatus to an empty string in that case. Setting it to "" matters: leaving it untouched would show a status left over from the recycled holder. The other fields in those branches (alert, orderNum, route) only pass through setText, which accepts null.

Tests should cover a few things. Bind a holder to a type that hides the driver and time sections or recolours the name, then bind the same holder to a normal warning, and check the sections are visible and the colours match the layout defaults. Check that tapping the row for the type before 12 does nothing after the holder was used for a type with a navigating listener. Check that pass and refuse messages with null content bind without crashing and show an empty status.